Clearing the line-limit column count on the file format preference page is silently accepted: the page stays valid, as if the old value still applied. An empty field should be rejected just like a count under 60. The sample preview should not choke while the field is blank.

Today the listener on `txtLineLimit` returns early when the text is empty, before the `num < 60` check runs. So if the page was valid with 60 and the user clears the field, nothing changes the validity state and `performOk` can go through with no usable count. The simplest fix is to treat an empty field as 0 columns. That sends it into the existing under-60 branch, so it gets the same invalid state and message as any too-small value. I prefer this to adding a separate empty-field branch with its own error handling.

That leaves the sample refresh. While `chkLineLimit` is checked, it wraps at the column count, so a blank or non-numeric field is probably not something it can use. I'll have it return unless the text is all digits, right after the `initOk` guard.

The test should pin down three things. Setting an empty string makes the page invalid. Toggling the checkbox off and back on leaves the column field enabled. Typing 60 again makes `performOk` succeed.